In ImportantEventView, the local variable that holds the EventViewHolder is called `qvp` in the constructor, `showContent`, `showEmpty` and `bind`. The name says nothing about what the variable holds, so readers have to look up the cast or the constructor to understand each method. Please give it a clear, descriptive name that is the same in every method. This is a readability cleanup only. Visibility toggling, text binding and click handling must behave exactly as they do now.

Three of the four methods in ImportantEventView get the view holder the same way. The constructor creates an EventViewHolder from the SubAvgDynamicLayout, stores it with `layout.setTag`, and sets a click listener on its `contentView`. `showContent`, `showEmpty` and `bind` each read it back by casting `layout.getTag()`. All four call the local `qvp`. What that name was meant to stand for is unclear, and it makes each short method harder to read than it should be.

I'm renaming the local to `holder` everywhere. It matches the type and the usual Android view-holder naming. I considered a bigger refactor, such as keeping the holder in a field instead of reading the layout's tag each time. The existing comment, though, says the tag is how every method gets the holder, so I'm leaving that pattern alone. Changing how the holder is stored is a separate decision, and other code might read that tag too, which I would need to check first. Keeping this to a rename keeps the behaviour identical.

The variables are all method-local, so nothing outside the class should depend on their names. The rename should not conflict with any field, though I'll confirm the class has no field called `holder` that the new local would shadow. No other files need changes. No new test is really needed because the logic is unchanged. If tests already exist, they should still show that `bind(null)` shows the empty view, and that a non-null event sets the title and introduction text and shows the content view.